The full-text search code is hard to read because of terse or misleading names. There are single-letter constructor parameters, a popup menu called `qa`, a version value called `expectedSize`, and vague method names. I want these renamed to say what they hold or do, with no change in behaviour, so the search feature is easier to maintain.

In the menu click listener, the constructor takes a parameter `f` and assigns it to the `search` field. `onClick` builds a `QuickActionMenu` named `qa`, installs a new `Handler` on the search, attaches a `FullTextSearchPostedPopupItemListener`, adds menu items, sets animation style 4 and shows it anchored to the clicked view. None of that logic needs to change. I rename the parameter to `search` and assign it through `this.search`. I call the menu `popup`, since that is its role here and `qa` says nothing to a reader.

The scope-open listener gets the same parameter treatment. In the runner I rename the list view and the result list. In `BookFiles`, `expectedSize` becomes `fileVersion`, because it holds a file version and not a size. `searchBooks` becomes `searchFullText` and `searchBook` becomes `searchBookText`. Every caller of the public method has to be updated, and the runner is one of them. A quick search should confirm there are no others. Because this is pure renaming, existing search and menu behaviour should be untouched. A compile plus a manual search and menu check is the real test.